The video cache manager stores the MD5 of the URL that is playing, but nothing acts on it. A reader would expect the playing video to get some priority that never happens. The code should match how downloads are actually scheduled, and no longer suggest otherwise.

Right now `setPlayingUrlMd5` writes the volatile field `mPlayingUrlMd5`, and nothing in this class seems to read it back. I should still confirm that with a search. Its doc comment only says it "remembers which URL plays now," which reads like a hook for ordering. That ordering isn't needed. `mExecutor` is `Executors.newCachedThreadPool`, so each submitted task runs on its own thread instead of waiting in a queue. The playing URL therefore never sits behind preload tasks.

I could build real prioritisation around the field, but with this pool there is nothing to reorder. I could also delete the method, but callers elsewhere, probably the preload layer, still call it. So I'll drop the field, keep `setPlayingUrlMd5` as an empty method, and rewrite its comment to explain why nothing needs doing. No caller has to change. A useful test would show that a playing URL's cache still fills completely while other tasks run.